The cart screen cannot be used. Its view model has no collaborators: it passes null as the application, and every step that should look up the current shop, read the cart, load the shop, clear the cart, change an offer's count or start the screen throws a NullPointerException. Opening the cart crashes. The cart should load the current shop's offers when the screen starts. Clearing the cart or raising or lowering an offer's count should update what is shown. With no shop selected, the screen should show no cart rather than fail. It must also be constructible through dependency injection.

Right now CartFragmentVM has a protected no-argument constructor and hands null to StatelessFragmentViewModel. Every real call site is a placeholder that throws NullPointerException: the current-shop lookup in fetchCurrentShopId, fetchCart and fetchShop; the cart and shop fetches; the lambdas in the clear, increment and decrement methods; and onStart itself. The surrounding logic is already in place. fetchCurrentShopId turns a missing shop into a CurrentShopException failure, and the two fetchers return null unless the lookup succeeded with a shop. So the screen does nothing except crash, and the fix is mostly a matter of supplying what those placeholders stand for.

I'll give the constructor four dependencies: the Application (passed on to the base class), the Configurator, the shops ApiService and CartInteractorImpl. A CartFragmentVMFactory with matching providers is being introduced in the same package, so the parameter order has to match it exactly. The current shop comes from ApiService.fetchPermissions, using configurator.isShopChainSupported() and isPendingShopAllowed(). I'll put that in one private currentShop() so the three call sites don't repeat the flags. The ordering package gets a ShopUseCase whose currentShop() does the same thing. I'll still call ApiService directly here, because the factory provides ApiService and Configurator rather than a use case, and adding another layer to this older screen isn't needed. The lookup returns ShopChain, which I'll import under the existing name CurrentShop so the signatures stay readable. Its id field is shopId, not id, so the access in fetchCurrentShopId changes.

The fragment needs something to observe, so I'll add a cartOffers MutableLiveData holding a nullable list of offers. Each offer's count lives in cachedHash, which I'll note in a doc comment because the name is unclear. I'll also add a uiState that starts at CartDestination.CartDefault.instance. onStart launches in viewModelScope and assigns the result of the cart fetch. Each of clear, increment and decrement runs its interactor call through fetchCurrentShopId and then re-reads the cart into cartOffers, so the list reflects the change. Clear maps to cartInteractor.clearCart. Increment maps to previewConversion and decrement to convertAmount, each with the shop id, offer id and weight. Those two interactor names don't obviously mean "add" and "remove", so I need to check the interactor to confirm they really do that before relying on them. I'll rename fetchCart and fetchShop to getCartOffers and getShop. The fragment or other callers probably use the old names and still need a look.

On edge cases: with no selected shop, or a failed lookup, getCartOffers returns null and cartOffers becomes null. The existing comments already say the caller can't tell these two cases apart, and that stays true. Inside the guarded branch, requireValue()!! is reached only after getOrNull() was non-null, so it can't throw. fetchCurrentShopId discards the Result that flatMap produces, so a failed mutation is silent, and the refresh still runs afterwards and simply shows the unchanged cart. Assigning cartOffers.value from viewModelScope is fine because that scope dispatches on the main thread.

Other places that must change with this: the DI graph has to bind CartFragmentVMFactory, and any code that previously instantiated the view model without arguments needs updating. The fragment should observe cartOffers instead of calling the fetchers itself.

Tests should use fakes for ApiService, Configurator and the cart interactor. They should pin down that onStart fills cartOffers with the interactor's list for the current shop's shopId. They should check that no shop, or a failed lookup, yields null. They should check that clearCart receives the shop id and is followed by a refreshed list. Increment and decrement should forward offerId and offerWeight unchanged to their interactor methods and then refresh. Finally, when the shop lookup fails, no cart mutation should be attempted.